When an invoice is copied, the copy comes back missing several fields that the original has. The display names of the users who cancelled, confirmed, delivered, packaged, sent, received or created the invoice are lost, as are the customer code, the access and device type, store and partner store details, the session, the area and table with the guest count. Screens and follow-up flows that work from a copied invoice then show blank names or lose the store or table context. The copy should carry every one of these values over from the original.

The copy method on `Invoice` builds a new bean and assigns fields from `this` one at a time. It handles the user ID fields such as `cancelUser`, `confirmUser`, `deliveryUser`, `packageUser`, `fromUser`, `toUser` and `invoiceUser`. It never touches the matching `*FullName` fields. The same gap covers `customerCode`, `accessType`, `deviceType`, and the whole block of store, session, area and table fields, including `numOfGuest`. Those fields probably arrived on the class after the copy method was written, and nobody updated the method. Anything that relies on the copy therefore gets nulls or defaults for them.

I thought about switching to a generic approach, such as bean-utility reflection or serialization, since the class implements `Serializable`. That would stop this kind of drift for good. The method already does explicit, ordered assignments, though, and the comment about `cancelDate` suggests some fields have side effects or need a particular order. A generic copy could break that quietly. So I'm keeping the existing style. I'll place each full-name assignment right after its user ID, put `accessType` and `deviceType` beside `channelType`, put `customerCode` beside `customerId`, and add the store, session, area and table fields at the end before the return.

Every field here is assigned directly, so the copy shares references with the original. That matches how the existing fields are handled. If any of the new fields are mutable types such as dates, the two objects will share them, the same as `cancelDate` does now. I still need to check whether the invoice detail lists or other collections are handled somewhere else. I also need to confirm that every name I reference exists as a field on the class and has the same type on the bean. Any other place that maps an invoice field by field, such as converters or DTO builders, probably has the same gap and should be checked as well.

A test should fill every field of an `Invoice` with a distinct non-default value, copy it, and assert that each field matches on the result. It should pay particular attention to the full-name fields and the store, area and table fields. Ideally the test should compare all declared fields by reflection and fail when a new field is added without being copied. That catches the next time this drifts instead of depending on someone remembering to update the method.